In the area picker callback of the infrastructure project screen, the chosen first-level and second-level rows sit in locals named `bean1` and `bean2`. The names say nothing about which tier each one holds. That makes the branch logic for 全国, whole-province rows and the four municipalities hard to read and easy to get wrong. The variables should be renamed so each one says which tier it comes from. The same should be done in the bidding screen's matching handler. Behaviour must not change: the same province, city, county and display text must come out for every selection.

The handler reads `level1AreaItems.get(itemOption1)` and `level2AreaItems.get(itemOption1).get(itemOption2)` into `bean1` and `bean2`. It then branches in a fixed order. First comes 全国, which clears province, city and county. Next is the case where the second-level code text equals the first-level code text, which means the whole province: city is cleared and the second-level name is shown. Then come 北京市, 天津市, 上海市 and 重庆市, where 全市 is stripped from the second-level name to form the city. Last is the general province-plus-city case. Every comparison depends on keeping straight which bean is which tier, and the numeric suffixes don't help.

I'm renaming them to `level1Item` and `level2Item`, which mirrors the `level1AreaItems`/`level2AreaItems` lists they are pulled from. That is clearer than something like "province"/"city". A second-level row can also mean "whole province" or "全国", so a city name would mislead. I'm changing no logic at all. The branch order, the `replace("全市", "")` call, the `itemName2` concatenations and the saved option indices stay exactly as they are. This is purely a readability pass, and reordering or merging branches would mix in behaviour risk.

The bidding activity has an almost identical handler using the same `bean1`/`bean2` names. I'm renaming those in the same way so the two screens read consistently. I'm leaving its slightly different logic alone, such as the 全省 check and the lack of a county there. Nothing outside these local scopes refers to the names, so no other callers need changes. A test only needs to pin down that each branch still yields the same province, city, county and display text as before. The cases are 全国, a whole-province row, a municipality row containing 全市, and an ordinary city.